The session manager's method for ending a signed-in session is called `logout2()`. The name is unclear: it suggests a second or newer variant of something, but there is no other logout on the class. Callers in the login, register, settings, password-reset screens and in the tests all use this odd name, and doc comments refer to it too. We want the public entry point renamed to plain `logout()` everywhere it is called or mentioned. Behaviour must not change. It should still log out of IM, unregister push and clear credentials, in that order.

`UserSessionManager.logout2()` is a synchronized method. It calls `NIMClient`'s `AuthService.logout()`, then `SKPushServiceManage.unRegisterPush()`, then `clearCredentials()`. Nothing in its body or its javadoc explains the "2", and as far as I can tell the class has no other logout for it to be distinguished from. The suffix just makes readers wonder which one they should call. So the need is purely naming. `LoginActivity` calls it in several places: when launched from an auto-logout, when a forced upgrade arrives, and on both failure branches (null `userInfo`, and empty accid or yun token) in both the inline response handler and the separate response method. Each of those should simply call `logout()`.

I am renaming rather than adding a `logout()` that delegates to `logout2()`. An alias would leave two names for one operation, which is the same confusion in a new form. The method is internal to the app, so nothing outside the project can be calling it. A clean rename is cheap, and the compiler will flag any call site I miss.

Besides `LoginActivity`, other callers have to move in the same step. They are `SettingsActivity`, both `RevertLoginPwd*` activities, `RegisterActivity`, and the manager's own retry path that drops the session on a non-success code. The test base `UserTestBase` and `LoginJobsTest` need the same update. Several comments name the method: `getNotificationLoadTime`'s javadoc, the crash-report uid comment, and a `RegisterActivity` comment about the failure branch. Those should be updated too so the docs don't point at a name that no longer exists.

Ordering and synchronization stay exactly as they are; the body is untouched. For testing, no new assertion is really needed. The existing tests already sign out through this method in setup and mid-test in `LoginJobsTest`. If those still compile and pass, that pins down that the renamed method clears the session the same way. It is also worth grepping for any leftover `logout2` in strings, comments or reflection-based lookups once the build is green.